The editor activity keeps the items currently shown in the item grid in three lists named firstStickerSelected, secondStickerSelected and thirdStickerSelected. The names suggest selected stickers, but the lists actually hold the background, frame and sticker options for whichever category was tapped. This misleads anyone reading the click listeners. The lists should carry names that say what they hold: background items, frame items and sticker items. Behaviour should stay exactly as it is.

The three lists on PhotoShapeFrameActivity are misnamed. In this background-category listener, each tap clears firstStickerSelected. For the background categories it fills the list with ToolItem entries built from AppDrawables.backgroundThumbs/backgroundImages or moreBackgroundThumbs/moreBackgroundImages, then hands the list to a ToolItemAdapter on itemGrid. The list never tracks a selection; it is the set of background options on display. The frame and sticker listeners use the second and third lists the same way. I am renaming them backgroundItems, frameItems and stickerItems.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field declarations, the clear calls in populateFirstGrid, populateSecondGrid and populateThirdGrid, the reset block that clears all lists, and the showMenu comment that mentions the sticker list. It also covers BackgroundItemClickListener, which reads the chosen item back by position, and FrameCategoryClickListener and StickerCategoryClickListener. While I'm in BackgroundItemClickListener I'll drop the redundant "== true" on isEnabled(), which changes nothing. I'll leave the firstStickerList, secondStickerList and thirdStickerList fields alone, since they hold the category entries and are a separate concern. A project-wide search should confirm no other file still uses the old names.

Behaviour must not change. The clear still happens on every tap, before the position checks, so the existing comment that the list is empty after positions 0 and 1 still holds. A test should cover two things. Tapping a background category fills backgroundItems with one entry per thumbnail. Tapping an item then applies that entry's image resource to backgroundImage. The same two checks apply to frames and stickers.